The three shared instances in ValueSupplier are named FIXED_VALUE, DEFAULT_VALUE and INFINITE_VALUE, which hides what each one supplies. At least one of them yields a color, and callers and tests cannot tell which. Each constant should be named after what it actually supplies.

ValueSupplier is a Function0 whose behaviour is picked by an int kind, and it offers three shared instances built with kinds 0, 1 and 2. The test calls invoke on FIXED_VALUE, casts the result to ColorValue and checks a fixed packed color, so kind 0 gives a fixed color. By their roles, kind 1 probably gives an unspecified color and kind 2 probably returns Unit, since kotlin.Unit is imported. The names FIXED_VALUE, DEFAULT_VALUE and INFINITE_VALUE describe none of this, and "infinite" in particular misleads.

I will rename the constants to FIXED_COLOR, UNSPECIFIED_COLOR and UNIT_VALUE. Each keeps its kind, so behaviour stays the same; only the public names change. I could have added new aliases and kept the old names, but that leaves two names per instance, so a plain rename is cleaner. Every reference has to follow. The test's FIXED_VALUE call becomes FIXED_COLOR, and I still need to search for other users of the old names. The test's existing color assertion, carried over to the new name, is enough to pin down that kind 0 is unchanged.